The status and joke fragments build their item lists through a helper with an unclear name, b_2.b, which lives inside the androidx.recyclerview.widget package. Readers cannot tell what it does. List creation should go through a clearly named app-level helper, so that it is readable and does not rely on a library package.

Today JokesFragment4 imports androidx.recyclerview.widget.b_2 and calls b_2.b with the RecyclerView and 200. The result is used as an ArrayList, and StatusItem entries are added to it in display order. The name tells a reader nothing. Keeping an app helper inside the androidx.recyclerview.widget package also mixes app code with the library namespace. Many fragments make the same call, among them QuotesFragment, FirstStatusFragment, ThirdMenuFragment and the numbered StatusListFragments. Some use the fully qualified name instead of an import. So I am moving all of them to one descriptively named helper, StatusLists.newList. I am not giving each fragment its own inline list construction, because that would duplicate code across every fragment.

The new helper must take the same arguments and return the same kind of ArrayList. The fragments keep adding items and passing that same list to the adapter. In this file the b_2 import goes away, and I still need to check for any remaining references to b_2. A test should confirm that every fragment still shows its items in insertion order, with leading spaces and line breaks unchanged.